The adapters that extend BaseAdapter2 still have view holders built on BaseViewHolder, and those holders override bind(int). The shared adapter base now expects ViewHolder with onBindView(int). The tag-choice adapter should follow that contract so it compiles and binds its rows the same way as its sibling adapters.

ChoiceTagAdapter2 creates a ChoiceTagViewHolder that extends BaseViewHolder and inflates R.layout.item_dg_tag. Its bind(int position) looks up the GroupItem, sets the text and styles the tag differently when multiSelect is on. The sibling adapters (CourseAdapter3, TagAdapter2, OrderAdapter, CalendarAdapter2, VideoSelectAdapter and others) are all moving to the ViewHolder base and the onBindView hook. If this holder kept the old superclass and method name, it probably would not compile, because the @Override on bind would match nothing. It could also end up with a bind method that is never called.

The fix is deliberately small. I only change the superclass to ViewHolder and rename bind to onBindView. The body stays as it is, including the @SuppressLint and the multiSelect branch. I'm not adding a bridging shim, because every other adapter is switching outright. A test should check that onBindView sets the item's name and applies the selected and unselected styling in both single- and multi-select modes.